The account security screen no longer builds against the reworked trade manager, which now exposes the trade-login check and the current trade account as function calls rather than properties. The screen's entries for trade verification settings and changing the trade password need to build and behave exactly as before.

In the click handler, the set_verify_layout_id branch reads TradeManager.isTradeLogin as a property. The set_trade_pwd_layout_id branch does the same through a local tradeManager alias, and reads tradeManager.tradeAccount for the "arg" bundle key. TradeManager's surface is being reshaped alongside other callers. The login check and the account getter become functions, while tradeSetting and tradingAccSeq become plain properties. So these property reads no longer resolve, and the screen has to follow the new call shape. I could add property-style wrappers inside TradeManager to spare the callers. That would leave two ways to ask the same question, so I'm updating the call sites instead. TradeFragment and WebViewHelper are being updated the same way.

Behaviour must not shift. When a trade login is active, the verify entry still opens "trade_login_setting", and the password entry still opens "trade_modify_pwd" with the account under "arg". When there is no trade login, the existing fallback to the unified login page with the TRADE entry type is kept. Other callers of these members probably need the same treatment and still need a look. A test should check both branches: logged in and not logged in. It should also check that the account string reaches the password page unchanged.